Calling the gift flow again for a flow that is already successful, such as a retry with the same activity and third-party order number, writes another gift record each time. A user ends up with duplicate claim records. A repeat call should return the successful flow and add nothing.

Right now the record-writing step runs whenever the flow's status is "S" and isReport is true. Only flows in "W" or "F" go through dealGift. A flow looked up as already "S" skips dealGift but still reaches the check, so every repeat call for the same flow writes another GiftRecord. The comment above that check even describes this as intended. The record belongs to the delivery, so it should only be written when this call's dealGift produced the "S". I'll add an else branch to the W/F check that clears isReport. That reuses the flag the niuxgift case already clears, and it's simpler than comparing statuses before and after dealGift.

The same pattern shows up in the other GiftFlowSo variants, so each one gets the same else branch and a corrected comment. The niuxgift exclusion stays as it is. A test should call addFlow twice with the same actNo and thirdOrderNo, check that both calls return "S", and check that giftrecord holds exactly one row.